The radio-row binding base, and the other small binding bases beside it, extend an unclearly named superclass, g0.f_2, instead of the standard AndroidX data-binding base class. They should extend ViewDataBinding directly so they work with the regular data-binding runtime and tooling and are easier to read.

RadioItemBinding currently extends g0.f_2. Its constructor calls super(root, 0, bindingComponent) and then stores root1 into the root field, plus radioButton and title. It is unclear what g0.f_2 provides beyond what ViewDataBinding offers. Its argument order also differs from ViewDataBinding's protected constructor, which takes (DataBindingComponent, View, int). So I need to reorder the arguments when I switch the parent, and add the androidx.databinding.ViewDataBinding import.

The same swap applies to the sibling bindings: FrameBinding, RecyclerBinding, DualButtonBinding, ToolbarBinding and the rest. That way nothing still depends on g0.f_2. I am not adding a shim that adapts the old argument order, because that would keep the indirection I want gone. Subclasses probably rely on this superclass for things like executeBindings and mDirtyFlags handling, so they still need a look to confirm they compile against ViewDataBinding's abstract methods.

The root1 versus root shadowing stays as it is. A test should check that the root field holds the ConstraintLayout, not the View root, and that getRoot() returns the View passed in.